Across the app, view lookups in custom views, activities, fragments and holders still cast the result of findViewById explicitly. These casts are redundant with the generic findViewById and clutter the code. Remove them, and the temporary variables that exist only to be copied into fields, without changing behaviour.

In AdsView's post-inflation setup, each child is found with findViewById and cast to RelativeLayout, TextView, ImageView or Button. Several are first put into a local such as templateTitle, templateBody, imgBanner or adIcon, then copied into the field (tvTitle, mTvDesc, mIvThumbnails, mIvAvatar). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The one-use locals are just noise, so I assign straight to the fields. The two locals that are actually used, templateContainer and btnDownload, get setOnClickListener(this), so I keep them and drop only their casts.

The same cleanup applies in FbAdsView, StableDetailActivity, CategoryItemHolder, DetailActivity, DetailContentFragment and probably other files. I tidy a few small things nearby too: an unused adCoverImage local, and a redundant String.valueOf around a string concatenation. Inference does not change runtime typing, so a wrong view type still fails with a ClassCastException at the same point. setData still depends on these fields being set. A smoke test that inflates AdsView and checks that those fields are non-null and the click listeners fire is enough.